The destination map in the core package no longer fits the document model it walks. It still relies on a resource-container abstraction, a separate resources type and an image base class. The rest of the library has moved away from these in favour of the model's dictionary, stream, page and image types. The map has to build against the current model and still gather every image and nested form reachable from a page's resources. Code outside its package also needs to create one directly from a document, which the current package-private constructor prevents.

Right now the constructor stores the document and calls loadDestinations. The recursive collectDestinations takes a ResourceContainer and asks it for getPageResources, typed as PdfResources. It then iterates the color-space entries and skips null references and values already present. Stencil images are cast to PdfImage and held as ImageBase, and they get a copy of the entry name as their filter name if they have none. Button widgets are cast back to ResourceContainer and recursed into. The other files in this refactor are moving resource handling onto BitmapPageBuilder and model.PdfDictionary, and they drop the old container and image-base types. So this class has to follow.

The model no longer gives me a shared interface for "something with resources". I plan to make collectDestinations accept a PdfDictionary and branch on the concrete type. A PageContent supplies getResources directly. Anything else is treated as a PdfStream, which covers the form objects reached through ButtonWidget.isButton, and its getResources is used. I could add a new shared interface, but that would spread into model classes that other changes already reshape. A local instanceof check is smaller. The catch is that a dictionary which is neither a page nor a stream would fail on the cast. I need to confirm that every caller, including loadDestinations, only passes pages or stream forms. The image variable becomes PdfImage, which already provides getFilterName and setFilterName. The null-resources early return and the containsValue guard stay as they are, though the guard does not stop cycles between forms that reference each other, since a form is recursed into without being put in the map.

I also make the constructor public so callers in other packages can build the map from a PdfDocument. Tests should cover several things. A page with no resources gives an empty map. A stencil image without a filter name gets the entry name. An image that already has a name keeps it. Images inside a nested form are collected. Forms that reference each other do not recurse forever. Constructing the map from outside the package works.